If release is called after a voice playback request but before the play service's binder arrives, the service is unbound but never stopped, so it keeps running. A second play request in that window also starts and binds the service again. Releasing should always stop a service that was started, and repeated requests before connection should not create duplicate bindings.

Right now the play method decides whether to start and bind purely on whether service is null. Because service stays null until onServiceConnected runs, a second request made while the binding is still pending starts and binds the service again. It replaces connection with a new one, and the earlier connection is probably never unbound. release has a related gap: it unbinds when connection is set, but it only stops the service when service is non-null, and it calls stopService on that service object. If release runs before the connection completes, the service was started with startService but is never stopped.

My fix is to treat a non-null connection as "binding in progress". I start and bind only when both service and connection are null, and I play directly only when service is present. A request that arrives during the pending window is then dropped, because the first one plays from onServiceConnected. In release, I record whether anything was started before clearing connection. I then stop the service through the application context, which does not depend on having the binder. A test should call play and then release before the service connects, and check that stopService is issued. It should also call play twice before connecting and check that bindService runs once.